The product screen's switch offers only "理财" and "私募", yet the pager already expects three pages, so the fund page can't be reached. Users should be able to switch between 理财, 基金 and 私募. Signing the private-product agreement should also send the agreement id the user actually accepted, even when it was saved after this screen opened, rather than a stale or empty value.

The setup code sets two labels on switchBtn, "理财" and "私募". The comment beside it says the page order has to match updateSwitch, with button 1 on page 0, button 2 on page 1 and button 3 on page 2. So a three-page layout is probably wired up already, and the label call is the piece that's behind. Adding "基金" as the middle label makes the buttons line up with those pages. I still need to check that updateSwitch and the adapter really give the fund list as page 1.

The second problem is agreementId. It is read once in initVariables, but PrivatePlacemengFragment saves it only after that point. As a result, signPrivateProduct can post an old or empty id. Re-reading UserSharedPreference.getPrivateProductAgreementId() inside signPrivateProduct, just before the request, fixes this without hooking into the other fragment's lifecycle. userId is still read only once, so a login during the session stays unsolved. The doc comment should explain why the agreement id is read again.

A test should show that signing after the agreement is saved sends the new id, and that each of the three switch buttons opens the right page.